On the Edit Names screen, choosing a driver opens a text box for the new name. When the player confirms it, nothing happens: the name is never applied and the game canvas does not come back. The typed name should be kept and the race canvas shown again.

The MIDlet's commandAction currently only handles the exit path, which calls destroyApp(true) and notifyDestroyed. Any other command falls through with no effect. The Edit Names screen probably puts a TextBox on the Display, so its OK command lands here and is dropped. The result is that the player is stuck on the text box. I will add a branch for commands of type Command.OK. It casts the Displayable to TextBox and passes getString() together with canvas to GameController.nameEntered. Then display.setCurrent(canvas) brings the race canvas back. I am keying on the command type rather than on a specific Command instance, so the OK command does not have to be shared between classes.

The controller has to decide what to do with an empty string. The test expects an empty box to leave the old rival name in place. It also expects a new name to show in body and survive a load(), so nameEntered probably needs to save it. A test should confirm three things after OK is pressed: the canvas is current again, the new name appears in the body, and an empty entry does not clear the old name.